Every set-level BOS class in belrovio.bos carries its own copy of the same select scaffolding. Each one resets StatusCode and StatusMsg, builds a fresh vecRecordSet, prepares the statement, binds the parameters, loops the result set, sets status 2 on an empty result and status 99 with the message on an SQLException. The language-dependant frame set's selectByProjectCodeLanguageCode is one of these copies. The duplication makes the status handling easy to get subtly different between classes. I want this method to follow the same shared path as the other set classes, with the same results and status codes as today.

Right now selectByProjectCodeLanguageCode sets StatusCode to 0, clears StatusMsg and gives vecRecordSet a new Vector. It then prepares the SELECT over LanguageDependantFrame, filtered on Active, ProjectCode and LanguageCode and ordered by FrameClass, and binds the two strings by position. It maps each row's nine columns into a JS_ProjAssist_LanguageDependantFrame_BO by index and appends it. An empty result gives StatusCode 2, and an SQLException gives 99 with the exception message. All of that except the row mapping is the same boilerplate the Message, FunctionKey, Project and Element sets carry, and the WebSection set carries the same reset, empty check and exception mapping around JS_ProjAssist_BOS_Services.select.

The other set classes are moving onto JS_ProjAssist_BOS_Services.selectSet. It takes the set object, the connection, the SQL, a per-row callback and the bind values as varargs. I'll do the same here. The SQL text stays identical. The row callback keeps the explicit column-by-column mapping, because this class has no getFromResultSet helper to call, unlike Message or FunctionKey. The two parameters go in as trailing arguments. I prefer this over keeping a local try block. A local block would keep the status logic copied in yet another place, and the point is that the reset, the empty check and the exception mapping live once, in the helper.

The lambda still calls vecRecordSet.addElement. That only works if selectSet has already given the set a fresh Vector before it iterates, and that it does so on this object, which is why `this` is passed in. I need to check that selectSet creates that Vector before the first row, clears StatusMsg and then checks for empty. I also need to confirm its callback type allows SQLException to be thrown, since rs.getLong and rs.getString throw it. Once done, the PreparedStatement, ResultSet, SQLException and Vector imports are unused in this file and can go, and Connection stays.

A test should run the method against rows in two projects and languages and check three things. Only active rows for the given pair come back, in FrameClass order, with all nine fields filled. A pair with no rows gives StatusCode 2 and an empty set. A broken connection gives StatusCode 99 with the driver's message. Calling twice on one instance should not keep the first call's rows.